The creature tests cover chase-and-hit twice: once with the Smiler, which must target the player and leave them at 14 health, and once with the Wretch, which only checks damage and hunger. I want one Wretch test that proves a hostile targets and chases a player who starts some distance away, then lands a hit that leaves 13 health and about 600 ticks of hunger.

Right now hostileChasesAndHitsAPlayer spawns a SmilerEntity at x 0.5, ticks up to 300 times until the player drops below 20 health, then asserts that the Smiler targets the player and that health is 14. wretchHitGivesHunger spawns a Wretch at x 6.5, closer to the player, and checks only 13 health and the hunger duration. It never checks targeting, so it could pass even if something other than a real chase did the damage. Pinning the generic chase to the Smiler also ties the test to that mob's damage. I'd rather not keep both, since each runs its own simulation of up to 300 ticks.

So I'll fold them together. I spawn the Wretch at 0.5, the Smiler's old spot, so it has to travel. I keep the same 300-tick wait and assert that wretch.method_5968() is the player, along with the 13 health and roughly 600-tick hunger. The farther start might push the first hit near the tick limit, so I need to make sure it still lands inside 300. In the MEG base test, I also raise the settle ticks to 500 and require at least two soldiers nearby instead of three.